In a survey paper, writing in a question's free-text answer box and then clearing it still counts that question as answered. The old text stays stored as the answer. As a result, submitting gives no "unfinished questions" warning, and the cleared text can be handed in. An emptied box should count as no answer, so the warning shows and nothing stale is submitted.

In ExaminationIndexActivity the afterTextChanged listener on the subjective answer field only acts on non-empty text. In that case it puts the position into jdMap and stores the text, with spaces removed, via setMyanswer. When the field is emptied, nothing runs, so the earlier mark in jdMap and the earlier stored answer stay in place. The submit check probably counts unanswered questions from jdMap, so a cleared field passes as answered. The fix is an else branch that removes the position from jdMap and sets the answer to an empty string. I keep the existing rule that "non-empty" means anything StrUtil.isEmpty rejects. I prefer this over checking the field's text at submit time, because the listener already owns this state and should keep it accurate in both directions.

For the test, I am extending the survey test in PracticeJobTest. It sets the written answer to "多讲" and then to "", and taps submit. The confirm dialog must read "你还有1题未完成，确定要提交吗？". Tapping xjph_localList should take me back to the paper. I then write "多讲门店案例" and submit as before, so the later check that the written answer shows in 查看问卷 still applies. The Javadoc gets a note about the cleared-answer case.